The response converter in the network package is built on classes and methods with unclear one- or two-letter names, such as `u`, `m`, `o`, `com.c.a.e` and calls like `a(...)`, `b(...)` and `k()`. Nobody can tell from reading it what it does with a response body. I want it written against Gson's real, readable API, such as `Gson` and `TypeAdapter`, with its behaviour unchanged. The converter decides how every API response is turned into a `CommonResponse`, including error results, so it needs to be something we can read, review and debug.

Today `ResponseConverter` reads the whole body into a string and parses it into a JSON object. It then pulls out "state" and "desc". If "state" is absent, the status stays at -1, which sends the response down the error branch. If "desc" is absent, the cause stays as an empty string. On the success path it re-reads the string through a reader using the charset and hands that to the stored type adapter, casting the result to `CommonResponse`. On the error path it builds a fresh `CommonResponse` carrying the status. The logic is sound; the problem is that every Gson type and call goes through names whose meaning is unclear, so the file can't be checked by reading it.

I'll keep the structure exactly as it is and change only the types and calls. That means `JsonParser`/`getAsJsonObject`, `has`/`get`/`getAsInt`/`getAsString`, `gson.newJsonReader` and `TypeAdapter.read`. Swapping in a stock Retrofit Gson converter is tempting, but it would lose the step that reads state and desc before the data, so error bodies without a usable data part would fail to deserialize. The mapping has to be exact. If I mixed up `has` and `get`, for example, the -1 default for a missing "state" would quietly break.

The constructor signature changes, so `JsonConverterFactory`, which builds this converter, has to pass a real `Gson` and `TypeAdapter`. It also needs `TypeToken.get(type)` for its adapters. `JsonRequestBodyConverter` shares the same types and needs the same treatment, along with readable okio `Buffer` and `MediaType.parse` calls.

Tests should pin down three cases:
- a body with a success status deserializes fully;
- an error status with a desc yields a `CommonResponse` with that state;
- a body lacking "state" ends up with state -1.